When registering the device token fails, MainViewModel retries at once, over and over, with no pause. While the backend is unreachable this floods it with requests and can exhaust the stack. The retry should keep going until the token is accepted, but pause between attempts.

Right now trySetDeviceToken calls deviceTokenRepository.setDeviceToken, returns on ResultWrapper.Success, and on ResultWrapper.Failure calls itself again with nothing in between. Because the recursive call is the last thing in a when branch of a suspend function and the function is not marked tailrec, it probably adds a frame per attempt. A long outage means a tight loop of network calls and a growing stack until it overflows. Marking it tailrec would stop the stack growth but not the request flood.

I'll turn the recursion into a while (true) loop that returns on success and, on failure, calls kotlinx.coroutines delay with a fixed DEVICE_TOKEN_RETRY_DELAY_MS of 5 seconds in the companion object. delay suspends without blocking a thread and respects cancellation, so if the scope that launches this (probably viewModelScope) is cancelled, the loop stops. I'm choosing a fixed interval over exponential backoff to keep it simple. A test with a fake repository and virtual time should check that failures are retried only after the delay, that the loop exits on the first success, and that cancelling the scope ends it.